When a student records an answer with evaluation off, nothing on the question page changes until they leave the page and come back. The state should read "已作答" at once. Also, a new take, or an answer with no word scores such as a fill-in, must show no score, not an earlier take's "得分：" value.

Today only HwMixActivity refreshes its page, and it does so through an override of onEvaluateFinished. When canActuallyUseKDXF is false, the record-stop branch in HwBaseActivity sets answerFilePath, saves the answer and shows the record view, but it never rebinds the page, so the state label stays stale. That branch also keeps any existing Answer, so the score from an earlier take stays with the new one. refreshScore writes "得分：" plus machineScore whenever an answer exists, which means even an unscored fill answer shows a score. When there is no answer, the old text is left in place.

My plan is to give HwBaseActivity an empty refreshPage hook that HwMixActivity overrides. The base class calls it both from onEvaluateFinished and from the plain-record path, and the subclass override of onEvaluateFinished goes away. The plain-record path creates a fresh Answer on every take. refreshScore shows a score only when wordScores is non-null and clears the text otherwise. Tests should pin down that a plain recording immediately shows "已作答" with an empty score, and that a filled word answer also leaves the score empty.